The new-dream screen breaks in several everyday situations. If speech recognition fails, the mic button stays red and disabled, so dictation can't be retried. If the user leaves or rotates while a dream is saving, the app can crash. Rotating with the date picker open also fails. The screen should keep working through recognition errors, rotations and leaving mid-save.

In the new-dream fragment, tapping the mic calls sr.startListening, turns the button red and disables it. Only onEndOfSpeech restores it, but a failed recognition reports onError, which is empty, so the button stays stuck. The simplest fix is for onError to call onEndOfSpeech, which keeps one restore path. The recognizer itself is never destroyed. I'll add onDestroyView to release sr when it is non-null, so it doesn't outlive the view it was built for. In the Parse save callback, done uses getActivity() for the AlertDialog, and it dismisses pd. If the fragment was detached by leaving or rotating, getActivity() returns null, and the dialog went away with the old window. So I return early when there is no activity.

The date picker is an anonymous DialogFragment subclass. On rotation the framework cannot re-instantiate an anonymous class, so it fails. Making it a static named class would be cleaner, but setRetainInstance(true) avoids the re-creation with a small change. I'll note in a comment that the picker then closes on rotation. The edit fragment's save callback needs the same activity guard, and the share task in the show fragment should capture the activity up front.

To test, force a recognizer error and check that the button returns. Also rotate mid-save and with the picker open, and confirm there is no crash in either case.